Comments in Frag_talk and the other publish fragments describe the image picker's replies with raw result numbers (1003 and 1004). Readers cannot link those numbers to the names the picker actually uses. The comments should refer to the result codes by name so they stay accurate and searchable.

In Frag_talk, the comment before starting Ac_ui_grid with request 1005 says it is answered with result 1003. The comment before opening Ac_ui_preview_del with request 1002 says it is answered with 1004. Frag_ad and Frag_ad_benefit have similar comments, including the note that RESULT_OK with request 1005 means a picked video. The bare numbers are easy to misread as request codes, and nobody can grep from them to the picker's named result codes. I will write RESULT_CODE_ITEMS and RESULT_CODE_BACK in their place. The request codes 1005 and 1002 stay as they are.

This is a comment-only change, so no behaviour changes and no test applies. I still need to check that the names really match what the picker classes return, probably constants on ImagePicker, and that the onActivityResult handlers compare against the same values. If they don't, the comments would mislead. I'm updating the sibling fragments at the same time so all of them use the same wording.